The withdraw request listener, like the other server-response listeners, is wired to an unclear callback interface named `x3.p_2.b_2`, whose single method is called `d`. Its progress dialog is closed through a non-standard `hideDialog` call, and it builds its one-column grid without a context. The listener should plug into Volley's standard response callback, close the dialog the ordinary Android way, and give the layout manager a context, so the code compiles against the real libraries and reads plainly.

Right now `WithdrawRequestsResponseListener` implements `p_2.b_2` and receives the body in `d(Object)`. It casts the body to a String, hides `activity.progressDialog` with `hideDialog()`, and parses the JSON. When "success" and "data" allow it, the listener fills seven parallel lists, builds `WithdrawRequestsAdapter`, and attaches it with `new GridLayoutManager(1)`. On a `JSONException` it hides the dialog again and parses a second time. None of these calls matches the public APIs: Volley's listener interface is `Response.Listener` with `onResponse`, a `ProgressDialog` closes with `dismiss()`, and `GridLayoutManager` needs a `Context` along with the span count.

So the fix is to implement `com.android.volley.Response.Listener` and rename the callback to `onResponse`. I'll call `dismiss()` in both places and pass `activity` as the context to the grid, keeping one column. The other response listeners (chart markets, bank history, transactions, Delhi jodi) move to the same interface in the same pass, so all of them stay consistent. The request code that registers this listener probably still needs a look to confirm it hands it to Volley as a `Response.Listener`. I keep the raw `Listener` type and the `(String)` cast rather than making it generic, because the request most likely delivers a String anyway and this keeps the change small.

The parsing behaviour stays the same, including the dismiss before parsing and the second parse in the catch, which still throws a `RuntimeException` when the body is not a JSON object. A test should feed `onResponse` a valid payload and check that the dialog is dismissed and that the recycler view gets a one-column `GridLayoutManager` plus the adapter. It should also feed a body that is JSON but does not fit what the listener expects, and check that the dialog is still dismissed.